Callers of the payment and sign-up entry points in AppViewModel (openWXBusiness, openUnionPayBusiness and the pay entry that takes orderData and payWay) cannot pass a null tempData. Some flows have no temp data to hand over. These entry points should accept a missing value so those callers don't need placeholder objects or forced non-null casts.

Today openWXBusiness, openUnionPayBusiness and the pay function that takes orderData and payWay all declare tempData as a non-null Any. In openWXBusiness and the pay function the value goes straight into this.tempData. openUnionPayBusiness shows a toast saying the feature is temporarily unavailable. Callers whose flow has no temp data therefore have to invent a dummy value or force-unwrap a nullable one. The simplest fix is to widen the parameter to Any? on all three functions. orderData in the pay function is already Any?, so this matches. I'm not adding an overload or a default, because explicit null is clearer.

Edge cases: the tempData property that receives the value probably needs to be nullable already, or be made nullable. Any later reads of it, such as when handling the result callback or passing it back through LocalResultBean, need a look so they tolerate null. Callers in other files may also change to pass nullable values. A test should call each function with null and confirm nothing throws and the stored tempData is null.